Phone number fields across the app (account creation, adding and editing family members, tracking setup, the unaccepted-invite screen) format input through our own in-house watcher. We want them to use the platform's standard phone-number formatting, so formatting follows Android's locale-aware rules and we stop maintaining our own.

In OtherPhoneUnacceptedActivity, the edit_phone field gets a com.miritec.android.ui.PhoneWatcher attached so the number is formatted as it is typed. The same watcher is attached in OtherPhoneTrackActivity, AddFamilyActivity (there by fully qualified name), EditFamilyMemberActivity and CreateAccountActivity. Android already ships android.telephony.PhoneNumberFormattingTextWatcher for exactly this job, so I'm swapping the import and the constructor call in each place rather than fixing or extending our own class. Touching only some screens would leave inconsistent formatting, so every call site changes together.

Whether PhoneWatcher has other users still needs a check before it could be deleted. The platform watcher probably formats by locale and can stop formatting once the user types characters it doesn't expect, so its output may differ from ours. Phone values read back from these fields may look different, and whatever parses them should probably still be checked. A test should type a number into each field, confirm it is formatted, and confirm values set programmatically with setText (AddFamilyActivity and CreateAccountActivity) get formatted too.